The repository DI module registers most repositories only under their concrete classes. Code that asks Koin for an interface, such as StickerRepository, AuthRepository, NotifyRepository, WorldRepository or SettingsRepository, cannot be resolved. Many other repositories and mappers also need to be registered here, including UserRepo, AuthRepo, WorldRepo, WorldMapper, CallRepository, BuildTemplateRepo, TemplateMapper and StickerRepo. Each repository should be resolvable both by its concrete class and by the interface it serves, with one shared singleton per repository. This lets callers depend on interfaces, and the app graph should start without missing-definition errors.

Today repoModule declares each repository with a plain single block keyed only by its concrete class: StorageRepository, AvatarAssetRepo, AccessoryRepo, NotifyRepo, AddressRepo, CacheRepo, UserSettingsRepo, AppUpdateAvailabilityRepo and the rest. None of them is reachable through an interface type. Consumers that inject, for example, AddressRepository or AppUpdateAvailabilitySource get no match. The module also has no entries for the set of repositories and mappers built by the Definition objects in this package. Those are UserRepoDefinition, ContactRepository2Definition, AuthRepoDefinition, WorldRepoDefinition, CallRepositoryDefinition, StickerRepoDefinition and the others. Anything depending on them, directly or transitively, probably fails at resolution time.

I want to keep one instance per repository and expose it under both types. The obvious alternative is a second single per interface that calls get on the concrete class, but that is extra boilerplate. Constructing the repository again would be worse, because it would give two instances with diverging state. I'll use Koin's bind infix, which attaches a secondary type to the same definition, so the concrete class and the interface resolve to the same singleton. Each interface appears exactly once, so there should be no duplicate-definition conflict. Some pairings read oddly by name, for example AppUpdateRepository bound to AttachmentApi, CacheRepo to FileUploader, and NearbyUserRepo to StatsApi. I still need to confirm each class actually implements the interface I bind it to; otherwise resolution fails with a class cast error.

For the missing repositories, I could write inline lambdas like the existing ones. The Definition objects already encode the positional constructor order, with comments insisting that order matter. Duplicating that order in the module would create two places to keep in sync. So I register them with single(definition = ...). That requires each Definition to actually be a Koin Definition, meaning a Function2 of Scope and DefinitionParameters. The definition files must therefore use Scope, DefinitionParameters, scope.get, androidContext() and androidApplication() rather than their current unclear parameter and helper names. Those files change alongside this one.

On dependencies between the new entries: WorldRepoDefinition resolves WorldMapper from the scope, and BuildTemplateRepoDefinition resolves TemplateMapper. Both mappers need their own registrations here, which WorldMapperDefinition and TemplateMapperDefinition provide. StickerDownloadHandlerImpl asks for StickerAssetRepo, which probably comes from StickerAssetRepoFactory; I should double-check that its return type is exactly StickerAssetRepo. Declaration order inside the module doesn't matter because resolution is lazy. The AppUpdateAvailabilityRepo lambda still defers the b_2 lookup until it runs.

Several things must stay as they are. UserMapper and UserMapper2 remain separate singles with separate instances even though they share dependencies. ChatRepository keeps building its own MessageBuilder inline. The constant 1024 still goes positionally to PcaBitmapProducerImpl. Definitions without an interface binding, such as UserRepo, ContactRepository2, ConversationRepo, WorldMapper, CallRepository, BuildTemplateRepo and TemplateMapper, are registered by concrete type only. Also, nothing else in the app should already bind the same interfaces, or Koin will reject the override; that needs a look across other modules.

A test should build the full module set and run a module check, so every definition, including the newly registered ones, resolves. It should also fetch several interface types, such as StickerRepository, AuthRepository and WorldRepository, and assert they return the very same instance as the concrete class lookup. That pins down that bind shares the singleton. Finally, UserMapper and UserMapper2 should remain distinct instances.